In the refused-applications report, the rider columns stay blank even when the application has a matching rider. The rider type is stored padded to a fixed width, and an exact match never succeeds, so for example an application with a D01 rider does not get Y in its D01 column. The same trouble applies to every rider type the report knows: tp, jp3, rp, D01 to D05, sr1 and tsr. Each column should show Y whenever the application has that rider, whatever padding the stored value carries. Without this, the refusal report understates which riders were attached.

ReadRefuse walks the hrid records that share the nbapp applicationNo. It compares each riderType against a fixed set of constants, each passed through M.stou, and sets the matching column of temp to "Y". The comparison is exact with compareTo, but riderType comes back as a fixed-width field. Elsewhere rider keys are built by appending a padded code such as "DD ", so a stored "D01" probably reads back with trailing blanks. No branch ever matches, and every rider column stays empty.

I could pad each constant to the field width, or switch to startsWith. Padding ties the code to a width I would have to restate ten times and keep in step with the file layout. startsWith could let a longer code match a shorter one. Trimming the field value before each comparison is the smallest change. It leaves the constants readable, and it is the same fix the other batch programs are getting for planCode and similar padded fields. trim also strips leading blanks, which is harmless for these codes. A value that is all blanks trims to empty and still matches nothing, which is right. I will leave the applicationNo comparison that ends the loop as it is, since equalGreat positions on that key and it has not been the problem. Unmatched rider types are still ignored.

Every branch of the chain needs the trim, not just D01, or the other columns stay broken in the same way. A test should set up a refuse record, its nbapplication row, an appln row and an hrid row with riderType D01. It should run ReadRefuse for a period such as 255701, read the generated CSV and check that the D01 field of the data line is "Y". Because a real padded value fails the exact comparison, this test would have caught the bug.